The theme colours are exposed as lowerCamel names, typeFreeAmber and typeFreeEmerald, which breaks the project's convention for top-level constant-like Compose values. Several small composables are also private, so no other file can reach them to preview or test them. Align the naming and loosen that visibility.

This composable paints its readiness dot emerald when ready and amber otherwise, using the theme colours typeFreeEmerald and typeFreeAmber. Those names are lowerCamel, while Compose colour constants are normally PascalCase. The rename happens in the theme package, so every importer has to follow: this badge, the Pro badge, the offline layer-0 card, the paywall benefits, and the setup wizard card. I'll update each import and use site. A leftover lowercase reference fails to compile rather than slipping through silently, and I should still grep the rest of the project for stragglers.

I'm also changing ReadinessBadgeContent from private to internal, as I am for ProBadge and KeyboardSetupWizardCardContent. Internal lets previews or UI tests in the same module call the stateless content directly without going through the wrapper. Making it public would leak it beyond the module for no reason. Behaviour stays the same: the dot is still 8.dp, clipped to a circle, and uses the same colour choice. A test can render ReadinessBadgeContent in each readiness state and check the label and dot colour.